In the lent-books screen, the local list of loan records is named the same as the enclosing LentList activity, so LentList.this sits right next to a variable of that name. The code should read clearly, and names should match their content.

Right now the method in the LentList activity builds the GetUserLibrary URL from Loc and Idno. It fetches the rows with Search.SearchLentUser into a local ArrayList<LentArrayList> called LentList. It then passes that list to LentAdapter together with LentList.this. The same identifier means the activity in one place and the data in another on the same line. Java probably resolves the qualified this as a type, but a reader has to stop and work that out. I will rename the local to LentInfos. This is a name change only: the URL, the search call and the adapter arguments stay the same.

The same name is reused in other screens. LostList names its SearchLost result LentList, so I will rename it to LentInfos. ReserveList gives that name to a list of ReservedArrayList, which is misleading, so it becomes ReservedInfos. Since nothing changes at runtime, the check is a clean build, and each screen should still fill its adapter as it did before.